The screen creators, starting with the push-notification category settings screen, implement a creator interface known only by the unclear name `d_2` from the `g8` package. They should implement Cicerone's own public `Creator` interface from its androidx module, so the navigation code says plainly what it depends on and stays readable.

Right now `PushNotificationsSettingsScreenCreator` holds a nullable `PushNotificationCategoryEntity` and implements `d_2<u_2, Fragment>`. Its `create` ignores the `u_2` argument and returns `PushNotificationSettingsFragment.newInstance(category)`. The type signature and method body fit Cicerone's `Creator<A, R>`, which has the same single `create` method. So the fix is just to import `com.github.terrakok.cicerone.androidx.Creator` and use it as the supertype in place of `d_2`. The body stays the same, and a null category is still passed through unchanged.

The same swap is needed in every sibling creator. That includes the password change, salary, products, onboardings, my cards, notifications list, requests, login portal, select employee, meeting room name, the other push settings screens and the PDF viewer, plus others. I'll leave `u_2` alone for now. Anything that calls these creators, probably the screen factories, still needs a look to make sure it expects Cicerone's `Creator`. A test should confirm that `create` returns a `PushNotificationSettingsFragment` for both a null and a non-null category.